A coach mark whose content is still loading should not show while a prompt dialog has the screen. Today both can appear at once. The coach mark should wait and show at a later launch instead. When it does show, its ring should sit on the button where that button is now, since the bar may have moved it while the content loaded.

When the coach mark's content handler finishes loading, onContentLoaded checks only that the activity is not finishing and then opens a ShowcaseDialog straight away. Two things can go wrong in the meantime. A prompt may have been navigated to and taken over as the active showcase, so two dialogs end up stacked. The toolbar may also have rebuilt, for example when the overflow button is added, which shifts the target button so the halo lands in the wrong place. I want to show the dialog only while ApplicationInstance's root activeShowcaseHandler is still this handler and the target view still exists. Before showing, I re-measure the view through trigger.setActionForOnPreparedTargetView instead of trusting the old position. Otherwise activeTrigger goes back to null so the mark stays pending.

For testing, I want a case that holds the menu-tip content, opens the prompt, and then releases the content. It should see exactly one ShowcaseDialog, titled "Don't miss anything". After that is answered, the next launch should show "Find your way". A second test should check that the halo bounds match the button's current bounds on both a first launch and a warm launch.